The serializers that write `Identifier` fields still ask `Identifier.shouldWriteClass()` whether to tag the nested class. That check has to go, and this fare description's writer must use Identifier's class-check predicate. Otherwise it falls out of step with the other message types.

Right now, writing this fare description requires `companyId` (field 4) and `tariffId` (field 5). Each throws `MissingFieldException` when null. Otherwise it is written with `writeMessage`, and `Identifier.class` is passed only when `writeClass` is set and `Identifier.shouldWriteClass()` agrees. I'm swapping just that predicate for `Identifier.isClassCheckEnabled()`. I leave these alone: the null checks, the field numbers, and the rule that a false `writeClass` passes null. Nested types elsewhere already gate this way, such as `Estimation.isClassCheckEnabled()` in `DriverWithEstimation`.

The same swap is needed in every other writer of an `Identifier` field. Several of them, such as `Tariff`, `Supervisor`, `TimePUID` and `DriverSession`, are being pointed at differently named predicates. I still need to check that all of those names exist on `Identifier` and mean the same thing. If they don't, wire behaviour could drift between message types. A test should serialize with `writeClass` both true and false, and check two things. First, the `Identifier` class tag appears only when the predicate allows it. Second, null `companyId` or `tariffId` still throws.